On the log screen, the boolean that records which of the two tabs is selected is called showPrediction. It is true when the history tab is active and false after the prediction tab is tapped. A comment even has to explain that in period mode the meaning is swapped. The name misleads anyone who reads or changes the tab, click or refresh logic, and it invites bugs. The flag should be named for what it actually means, the history tab. Behaviour must stay exactly the same, including the reset to that tab on every mode change.

Today LogActivity keeps a field, showPrediction, which starts as true. HistoryClickListener sets it to true, PredictClickListener sets it to false, and every mode change sets it back to true before updateTabs and refreshData run. In mode 1, refreshData loads the recorded list from getRecordList when the flag is true and loads projected cycles otherwise. LogItemClickListener and the long-click listener both return early when the flag is false, so only the history list reacts to taps. The flag is also passed into the PeriodLogAdapter constructor and to setHighlightFirst. Everything points the same way: true means the history tab. The name says the opposite, which is why refreshData needs a comment about the tabs "swapping" their meaning.

I could keep the field and invert it so that showPrediction means what it says. That would mean flipping every condition, both listener assignments and the reset, which is many chances to introduce a logic bug in a change meant to alter nothing. Renaming the field to showHistory keeps every truth value and every branch as it is, and only the meaning becomes honest. The listeners in the other classes read or write the field directly, so they have to change with it. I also rewrite the comments in refreshData, in the mode-change reset and in the item-click listener. The analytics label that updateTabs sends when the flag is true, and whatever the adapter calls its own parameter, probably deserve a look so the naming agrees everywhere.

Since behaviour must not change, a test should pin down several things. Tapping history leaves the flag true and, in mode 1, the list shows the recorded periods. Tapping prediction makes it false and shows projected cycles. A mode change resets it to true. Item clicks and long clicks do nothing while it is false.